The tunnel test for a wrong password currently depends on a status accessor that exposes the last connection level, and that accessor is being dropped from the status class. The auth-failure test should keep checking that a bad password surfaces as an auth failure, using the state the status class still exposes.

SkStatus keeps both a lastState string and a lastLevel, and updateStateString sets both. Today aWrongPasswordReportsTheAuthFailure waits until getLastLevel() returns ConnectionStatus.LEVEL_AUTH_FAILED. I am taking getLastLevel out of SkStatus, so this test no longer compiles. The obvious replacement is getLastState, which already exists. I make the test wait until the state equals "AUTH_FAILED", comparing with the literal on the left so a null state before any update just reads as false. Once the ConnectionStatus import goes unused, it comes out too.

The risk is that the auth-failure path has to report the exact string "AUTH_FAILED" as its state. Before I rely on that, I need to check that whatever calls updateStateString on an authentication failure really passes that string. The rest of the test stays the same: the tunnel is inactive and the start button reads "Start". I also need to look for any other callers of getLastLevel.